The recycle-bin tests check what the detail screen and the delete flow end up showing, but nothing checks the loading indicator the app puts up while a server request runs. If it never appears, shows the wrong text, or stays stuck on screen after the request finishes, every test still passes. The tests should confirm, for both loading a bin's details and deleting a bin, that exactly one "Loading" overlay appeared during the request and was closed once it ended. Error alerts must not be mistaken for that overlay.

Today the clothing-detail test taps the clothing button on SearchFragment, waits for DetailFragment and asserts the category, source and paid labels. The delete test taps removeBinButton, waits until server.changeRequests is non-empty and compares it with the expected delete ChangeRequest. Neither test looks at the loading overlay (the HUD) the app shows while the request is running. A regression that drops the HUD, changes its text or leaves it open forever would go unnoticed.

The HUD is a dialog, so Robolectric's ShadowDialog.getShownDialogs() should list it. The same list probably also holds any AlertDialog the app raises for errors, as the failure test does with "Failed to connect", so I filter out AlertDialog instances and take the rest with single. That filter keeps the check independent of whatever library or class builds the HUD, which I would rather not tie the test to. single also does real work: it fails if no HUD was shown and if more than one was, so one request giving one overlay gets pinned as well. I am assuming the shown-dialogs list is cleared between tests; that probably holds under Robolectric's per-test reset, but I will check it if the assertion fails for no clear reason.

Closing may happen after the screen or the server request the test already waited for, so I do not assert isShowing straight away. I use the existing waitFor helper with "the HUD to close" until !hud.isShowing. After that I search the dialog's window decorView with findViewsWithText for "Loading" using FIND_VIEWS_WITH_TEXT and expect exactly one view. I check the text after the wait because the dialog object and its views should still be there after dismissal. Checking the label's text is enough; I don't need to know how the HUD lays itself out.

I put this in a private helper because two tests need it, with a short doc comment saying what it proves. In the detail test it runs right after DetailFragment appears and before the label assertions. In the delete test it runs after the delete request is seen and before the request list is compared, so it only checks the overlay once the request has clearly happened. I leave the add test alone for now.

Bringing in View for findViewsWithText and FIND_VIEWS_WITH_TEXT lets me import android.view.View and replace the fully qualified android.view.View in the add test's background-colour assertions with plain View. That only changes the names, not what those assertions check. I also need imports for AlertDialog from androidx.appcompat and for ShadowDialog. If the app's alerts come from a different AlertDialog class, the filter would let them through, so the import has to be the class the app actually uses. That still needs a look.

The test should make three things fail: no overlay, or an extra non-alert dialog; an overlay that never closes, where waitFor times out; and an overlay whose text does not contain "Loading" (ignoring case) or where the text appears more than once.